The list screens, operation log included, stop their pull-to-refresh and load-more spinners by calling mBgaRefreshLayout.b() and .d(). Nobody can tell which one ends a refresh and which ends a page load. Callers should use descriptively named calls, and behaviour must stay the same.

In OperationLogLoadResultTask, request code 201 is the first-page refresh and 202 is load-more. On an empty 201 reply the code calls b() and shows the "暂无数据" empty view with a retry listener. On an empty reply of any other code it calls d(). A non-empty 201 clears the error states, calls b() and appends the rows. A non-empty 202 calls d() and appends. So b() ends refreshing and d() ends loading more, but the names say nothing. The same pairing repeats in the unallocated orders, employee list, WuLiu list, FaXieDan, line manage, select car and new orders tasks.

I'll call the refresh layout's endRefreshing() and endLoadingMore() directly. That fits better than adding a wrapper in each task. Every file changes the same way, so the mapping stays uniform. A test should check that an empty 201 ends refreshing and shows the empty view, and that an empty or full 202 only ends loading more.